The ECR manager code is missing a few plain statements of its failure behaviour. A reader cannot quickly tell what public methods do when the permission check fails. Nor can they tell what the connector adapter gives back when a remote call throws. Callers need this to handle null reads and silent write failures correctly. So the class, the adapter, and the read and write methods each need a short comment stating this.

EcrManager gates each public method on VerifyUtil.verifyStatus with the ECR permission, and a non-zero result returns a fallback value before the binder is used. That is only clear by reading each method. The inner EcrConnectorProxy wraps IEcrConnector calls in runCatching. read() already has a comment saying a failed remote read is logged and returns null. write() has one saying a failed write is only logged and the caller gets no signal. I still see nothing telling a reader that getConnectInfo gives "" on failure, or that the adapter as a whole never throws.

I'll add a class-level comment on EcrManager describing the permission gate and fallback return. I'll add one on EcrConnectorProxy listing what each method gives on failure: null from read, nothing from write, "" from getConnectInfo. On read and write I'll add one line each. For read, a failed read and a remote null look the same to the caller. For write, a failure is only logged. Behaviour stays the same, so there is nothing new to test. I should still check the getConnectInfo body really falls back to "" before writing that down.